The ad loader still calls the old factory entry points, createFullScreenAd and createImageAd, to build reward and image ads. The factory is being renamed so its methods say which ad format they build. The loader must build ads through the new names so the project compiles and the right ad types load.

In the loader, the reward-video path builds its RewardAd with AdLoaderFactory.createFullScreenAd. The image/bar path builds its VideoBarAd with AdLoaderFactory.createImageAd. Across the project the factory methods are being renamed: createFullScreenAd becomes createRewardVideoAd, createImageAd becomes createNativeAdByCode, and createDrawFeedAd becomes createDrawVideoAd. AdProvider is being updated to match. Once the factory changes, these two call sites in the loader no longer resolve.

The fix is to point each call at the renamed factory method and change nothing else. The request building, the 1080x1920 accepted size and the AdBaseContract instanceof checks stay as they are. AdProvider keeps its own interface method names, createFullScreenAd and createImageAd, which only delegate, so those need no change here. I should check whether this loader uses any renamed listener or show/load methods further down. RewardAd.show becoming setListener or load is one example. A build plus a smoke load of each ad type should confirm that each path still returns the expected adapter.